The EPS write test fails whenever the write flow sends extra dongle commands, because it checks for an exact command sequence after each dialog answer. The test should still confirm the write finishes with command 3. It should confirm that declining never sends command 10 and that accepting sends 4 before 10. It should not care about any other traffic.

Right now the test clicks fab_eps_write, settles, and answers the dialog. It then compares the slice of host.dongle.commandsReceived() since `before` to exactly Arrays.asList(4, 3) when the answer is false, and to Arrays.asList(4, 10, 3) when it is true. Any extra command in between breaks the test, even when the behaviour that matters is correct. That could be a re-read, a poll or a resubscribe. This makes it brittle against unrelated changes to how the page talks to the dongle.

I'll assert the invariants instead. The last command is 3 in both cases. After declining, the slice contains 4 and never 10. After accepting, indexOf(4) is below indexOf(10). One edge case is that a missing 4 would give indexOf -1 and slip past the ordering check. The later checks that "EPS Command Zero" and "VCM NV Memory Write" were set probably catch that, but I still want to look at it. Each message is sent.toString() so failures print the real sequence. A List import is needed, and Arrays stays in use.